Several test classes find the alert they need to answer by taking whatever dialog Robolectric recorded last. When a loading dialog appears after the alert, that lookup returns the wrong dialog, or the tests cast it to an AlertDialog and fail. TeacherTest carries its own copy of this lookup, and other test classes have their own variants. Tests should reliably find the alert that is actually showing, using one shared lookup so the classes stop drifting apart.

In TeacherTest, the helper dialogMessage reads ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the text of android.R.id.message; otherwise it returns "". answerDialog waits on that text. It then casts getLatestDialog() to AlertDialog and clicks a button. The countdown test also waits on dialogMessage() starting with "还剩 ". The problem is that the latest dialog need not be the alert. MeTest already notes that a loading dialog shown after an alert doesn't hide it, and works around this with its own lastAlert() loop over getShownDialogs(). ScheduleTest, PackagesTest, LiveTest and ChatTest each use their own getLatestDialog variant.

I could copy MeTest's loop into TeacherTest, but that adds a fifth private copy. Instead I'll put two static helpers on AppDriver, which every test already uses. alert() walks getShownDialogs() and keeps the last AlertDialog that still isShowing(). alertMessage() returns that alert's message text, or "" when no alert shows. The isShowing() filter matters: MeTest's lastAlert ignored it, so an alert that had been dismissed could still be returned. Returning "" rather than null keeps comparisons like message.equals(...) and startsWith free of null checks.

In TeacherTest, I'll drop dialogMessage along with its Dialog and ShadowDialog imports. Both answerDialog and the countdown wait will go through the AppDriver helpers. The other test classes switch to the same helpers. The tests that matter are those where a loading dialog follows the alert: answerDialog must still click the alert's button, and the countdown must still read the alert's text.